The test base's keyLater helper only sends a bare key press. Window tests cannot press shortcuts that need modifiers, such as Ctrl/Cmd+W to close a document or Ctrl/Cmd+Shift+S for Save All. Tests need a way to send a key with modifiers so these shortcuts are covered.

Today keyLater(JComponent, int) queues a KEY_PRESSED event on the EDT through SwingUtilities.invokeLater. The modifiers field is hard-coded to 0 and the char is CHAR_UNDEFINED. ModulesTest now has to drive Save All with the menu shortcut mask plus SHIFT_DOWN_MASK, and then Ctrl/Cmd+W to close the active document. Neither can be expressed through this helper. I'll add an overload that takes a modifiers int. It passes the value straight into the KeyEvent, and the existing two-argument method delegates to it with 0, so current callers keep their behaviour. Callers build the mask themselves. ModulesTest uses getMenuShortcutKeyMaskEx, so the platform's Cmd versus Ctrl is picked by the test and not hard-wired here.

The value is in the extended-modifier form, matching how callers combine masks. The event is still dispatched directly to the component, so it reaches that component's handling, probably the commander list's key listener or input map, without real focus being involved. ModulesTest then checks the outcomes: both documents end up saved, only the active one is closed after answering No, and the other stays open.